When someone tries to join a meeting that has already ended, the check fails, but nothing confirms that the transparent join page then closes. If it stayed open, it would sit invisibly over the app and block the user. I want this closing behaviour covered by a test.

Joining goes through `toJoinTrtcRoomAct` on the login context, which opens `JoinRoomAct`. That page is transparent and runs the join check. The existing tests cover the successful paths. When the check fails, the page has to finish itself, because it draws nothing and would otherwise leave the app looking frozen under a window nobody can see. No production code needs to change here. I only want to pin down this behaviour so it cannot quietly break.

In the test I log in through `Rooms.login()` and set `status` to 2 on `trtcMeetings` id 1 in the stub server, so the meeting reads as ended. I reset `LoginStatus.lastUseMeetingTime` to 0, probably so that a guard against repeated joins does not stop the attempt before the check runs. I then request room 100200301 and follow to the `JoinRoomAct` that opens. Finally I wait with `until` for `isFinishing`, since the check is asynchronous and the page may not close at once.